When I pick a downloaded picture from the file list opened via Settings' select-file button, the image viewer is handed a remote URL built from the file's name, not the local file. The picture should open from the file on the device.

Today, in UIClearSession, tapping a file whose extension is jpg, png, bmp or jpeg builds a one-item list holding a remote address made from the bare file name. It passes that list to IntentHelper.scanLargePic. So a picture that only exists locally, as in the Pictures folder, is looked up remotely and probably fails to show. The viewer already accepts a list of strings, so the fix is to put the file's own path in that list instead of the made-up URL. I leave the video branch and the other types alone. The extension check lowercases the suffix, so upper-case names still match.

To pin this down, I'll add a test to ShellJobsTest. It writes a 512-byte shelf.jpg into the public Pictures directory and makes sure Downloads exists. Having logged in first, it then opens settings, taps btnSelectFile, opens the started file activity and taps the row that shows "512.00B". Last, it asserts that the next started activity's EXTRA_IMAGE_PATH string list is exactly the photo's path. That shows the viewer gets the local file path, not a URL.